Nothing covers what the meeting filter asks for when someone filters a second time. After a first filter on a specific industry, the industry dialog shows 全部行业 as the preselected choice. Accepting it with OK should ask for all industries (id 0), not quietly reuse the industry picked before. A regression here would show a user a narrower meeting list than they chose. Add a test that pins this behaviour.

FilterMeetingListActivity opens with an extra_dateType extra. Tapping nav_right runs a chain of three dialogs: country, then city, then industry. Each is confirmed with its positive button, and then the next activity starts with extra_industryId. The existing tests use signUp, open, next and dialogAfter, and I can reuse them. The risk is state left over from the first pass. If the activity keeps the earlier industry id, confirming the preselected 全部行业 row could still send the old id. No test would catch that today.

I'll add a small helper that opens the filter, walks the three dialogs with dialogAfter, and taps an industry row only on the third step when the row is not -1. It returns the industry id from the started intent, defaulting to -1 when the extra is missing, so a missing extra can't pass for 0. The test signs up, opens the filter with dateType 1, picks row 2 and expects id 2. It then filters again on the same activity, presses OK without tapping and expects 0. I confirm the dialogs through their positive buttons instead of only tapping items. That mirrors what a user does and catches bugs where a selection is kept but never committed. Both passes have to start from the latest dialog so an earlier dialog isn't reused. The test needs FilterMeetingListActivity imported, and no production change is planned.